The abstract transaction that drives the endpoint server's command loop is still typed against the old CodecHolder channel. It uses that channel's pending-state check and its BEGIN/EXCHANGE request kinds. Transactions now have to run over the SDK's HTTP transport, and a test harness needs to hand them its own HTTP client. The loop should send each follow-up command as a PUT and keep going while the server answers successfully with a non-empty body.

Today AbstractTransaction holds a CodecHolder. After the first exchange it loops while the response isPending() and hasMore(). It parses each command into Parameters and sends the third, first and second parts through channel.send with RequestMethod.EXCHANGE. It finishes and returns a CallbackResult only if the final response is still pending. Subclasses such as SimpleTransaction now open the session over HttpTransport with a GET. ChannelResponse carries a status code and body, and exposes isSuccessful (status 200–299), hasMore (non-empty body) and nextCommand. I can't keep a CodecHolder field and mix the two models, so I am retyping the field, the constructor and the abstract exchange signature to HttpTransport.

For the loop I am replacing isPending with isSuccessful. The loop calls sendRequest with the same Parameters ordering, using PUT, the closest HTTP verb to the old EXCHANGE. There is an edge case. A successful response with an empty body ends the loop and counts as success. A non-2xx response at any step leaves the loop and skips finish(). Every subclass and the constructor callers must switch to HttpTransport at the same time. A test should check three things: a GET followed by command bodies issues PUTs until an empty 2xx body, then calls finish and the callback; a non-2xx answer mid-loop does not call finish; and the Parameters positions map to URL, body and authorization as before.